When the help window fails to set itself up, for example because an icon resource or message key is missing, the failure is silently swallowed. A half-built frame still appears, and the help command stays disabled. Likewise, when a link inside a help page points to a missing file, nothing visible happens. The wait cursor may stay on, and the recorded current page no longer matches what is displayed. Setup failures should be reported and leave the help command usable again without showing a broken window. A link to a missing page should restore the cursor and warn the user that help files are missing.

Today the constructor's catch around jbInit is empty. Any exception raised there is dropped, the remaining setup is skipped, and execution falls through to the centering and showing code, so a half-initialised frame appears. The same happens when initHelpVect leaves the list empty and elementAt(idx) throws ArrayIndexOutOfBoundsException. Meanwhile f.menuHelpContents presumably stays disabled, because this frame was supposed to re-enable it on close. In the catch I will print the stack trace, re-enable f.menuHelpContents, dispose the frame and return before the sizing and showing code. That keeps the user able to retry. I will also update both explanatory comments so they describe the frame being disposed without being shown.

In the hyperlink handler, current is assigned to e.getURL() before helpPane.setPage(current). If setPage throws IOException, current already points at a page that never loaded. The IOException catch is empty, so the wait cursor set just before is probably never reset. I will call setPage(e.getURL()) first and assign current only after it succeeds. A failed load then leaves current, and probably idx, describing the page still on screen. In the IOException catch I will restore DEFAULT_CURSOR and show a warning dialog using res.getString("Help files are missing !") and res.getString("Warning"). I still need to confirm that both keys exist in the bundle; otherwise the dialog call itself throws MissingResourceException out of the handler. The generic Exception catch stays as it is.

Tests should check two things. A missing resource during construction should yield a disposed, never-visible frame with menuHelpContents enabled. A link to a nonexistent URL should leave current unchanged, restore the default cursor, and raise exactly one warning dialog.